Code that reads dimension and string resources calls helpers with unclear names, `getDimension2` and `getString2` on `AppUtils.INSTANCE`. This makes the API confusing and easy to misuse. Every caller, including the shortcut edit screen's list-height code, should use the plainly named `getDimension`/`getString` accessors. On-screen sizes and text must stay exactly as they are now.

In the shortcut edit fragment, the list container's height is set in two places with the same formula. It is `itemHeight` times the row count, `(getItemCount() - 2) / 5 + 1`, plus `R.dimen.gl` read through `AppUtils.INSTANCE.getDimension2` and truncated to int. Nothing about the layout is wrong. The problem is the accessor's odd name, which spreads to every caller: views, adapters, dialogs, listeners and the DAO. So I am switching these calls to `getDimension`, and `getString2` to `getString`, rather than adding a wrapper or leaving both names in use. I still need to look at `AppUtils` and confirm that `getDimension` returns the same pixel value as `getDimension2` did, as a float in the same units. If it differs, the `(int)` casts and comparisons would shift silently. Examples are the keyboard-height check against `R.dimen.fy` and the rotation pivot computed from `R.dimen.gz`.

The rename has to reach every remaining call site, including files I haven't touched yet. A project-wide search for `getDimension2` and `getString2` should come up empty before the build passes. A test should fix the container height for known item counts. For example, 9 items should give 2 rows times `itemHeight` plus the truncated `gl` dimension, and that value should be identical before and after the switch.